The help center screen has two expandable lists, intro and FAQ, and they interfere with each other. Opening a group in one list is supposed to close everything else. Instead, the group at the same index in the other list stays open, so opening intro group 2 can leave FAQ group 2 open beside it. The expand/collapse indicator is also placed wrong: its right bound is 0, so it does not sit in the strip at the right edge of the row. Only one group across both lists should be open at a time, and the indicator should sit at the right edge.

Each of the two OnGroupExpandListeners in this activity does two things. The first loop collapses the other groups of its own list. The second loop runs over the other list's adapter and is guarded by `groupPosition != i`. That guard belongs only in the own-list loop, where it keeps the group just expanded from collapsing. In the cross-list loop it is wrong, because an index from one list means nothing in the other. It leaves the other list's group at the same index open. With 7 intro groups and 4 FAQ groups, any intro position up to 3 can leave a FAQ group open, and every FAQ position can leave an intro group open. The fix is to drop the guard in the cross-list loops so they collapse every group. I leave the own-list loops alone. Collapsing a group that is already collapsed should be harmless. The existing comments describe the old buggy behaviour and need rewriting to say that expanding one group collapses all others in both lists.

The indicator calls pass `(screenWidth-125, 0)`. The second argument of setIndicatorBoundsRelative is the end bound, not a width, so the end (0) comes before the start (955 on a 1080 px screen). I will pass `screenWidth` as the end so the indicator runs from 955 to 1080. I keep the raw 125 px, which is not scaled by density, so this change stays narrow. Density-aware sizing could come later.

The same `screenWidth - 125, 0` pattern appears in FaqActivity, ProductIntroduceActivity and ChooseBankActivity, so I will fix those the same way and update their comments. Other screens that use ExpandableListView probably need a check too. A test should expand an intro group at an index that also exists in the FAQ list after that FAQ group is open, and assert that no FAQ group stays expanded. It should also do the reverse. On a known screen width, it should check that the indicator bounds end at the screen width.